The response callbacks in StatusPresenter read server fields through DPObject's single-letter accessors b, c, d and e. Nothing at the call site says whether a value is read as a boolean, int, String or long, so the code is hard to review, and picking the wrong letter for a key goes unnoticed. The same pattern appears in the other presenters and the robot intent view holder. These reads should use accessors whose names state the type. Each key, and everything the view receives, must stay exactly as it is today.

Each callback in StatusPresenter first gives PatchProxy a chance to take over. If it does not, the callback reads fields from the DPObject it receives and drives the view. The online-status callback checks "showOnlineStatus" with b and passes c("onlineStatus") to showPageCount, or else calls clearResults. Another callback calls showEmpty when b("result") is true. The popup callback reads "popupStatus", "popupPicUrl" and "schemaUrl" and calls showError only when the status is true. The survey callback passes entryShow, d("surveyUrl") and e("surveyId") to showCacheState. From how the values are used, b reads a boolean, c an int, d a String and e a long. The only reason for the change is that these letters say none of that.

I will switch each call to the type-named accessor on DPObject: b becomes getBoolean, c getInt, d getString and e getLong. The keys and the order of calls stay the same, and so does the branching around them. I also considered pulling the parsing into small typed model classes per response. That would spread a rename across more code than it needs. A one-to-one accessor swap is easy to check by eye, and the other presenters can take the same swap.

The main risk is a change in meaning. Before I rely on the named accessors, I need to confirm that each one returns what its letter did, including the default for a missing key or a value of another type. If getLong or getInt treats a missing field differently from e or c, the survey id or online status the view receives could change without any error. I probably also need to check whether these named methods already exist on DPObject or must be added along with this change. AgreementPresenter, ActionResultPresenter and RobotIntentViewHolder use the same letters and should move in the same step, so the project does not mix both styles. Mixed-case keys such as "clickurl" in AgreementPresenter must be left exactly as written.

A test should feed each callback a DPObject with known field values and check the view calls. showPageCount should get the onlineStatus number when showOnlineStatus is true, and clearResults should run when it is false. showEmpty should run only when result is true, and showError only when popupStatus is true, with the two URLs. showCacheState should receive the surveyId as a long together with entryShow and the survey URL.